The code that hides the progress bar on a matched activity item checks for an index of -1, which the search loop never produces, and its comment describes the check muddily. The condition and comment should state plainly what they guard against, without changing which rows get updated.

The search loop in UserActivityAdapter only ever adds one to itemIndex. As the comment says, it ends at the list size when nothing matches, and at 0, which is also the size, for an empty list. It probably starts at 0, so itemIndex cannot go negative and the `itemIndex != -1` test can never fail. Keeping it suggests a "not found" sentinel that the loop does not use, which is misleading. I'm dropping it and keeping only `itemIndex < activityListItems.size()`. I'm also rewriting the comment so it names the one case that matters, the index equal to the size, with the three-entry and empty-list examples as illustrations.

The behaviour should not change. A match still calls setProgressBarVisibility(0) and notifyItemChanged on that position, and no match still does nothing. Before settling this, I want to confirm the loop's starting value. Tests should cover three cases: no match in a non-empty list leaves every item alone and sends no notification; an empty list does not throw; and a match on the last element still updates it.